When the grid layer of a map panel sits at the bottom of the view (position 0) and is replaced, the new grid layer does not take over that position. It lands wherever it happens to be added. In a new map this gives the wrong layer order. A replaced grid layer should keep the old grid's position, whatever that position is.

In `setGridLayer`, the target index starts as `layerCount() - 1`. If the old grid layer is still in the view, the index becomes that layer's index. The move only happens when `index > 0`, so 0 is treated as "no position", just like -1. That overloading breaks things when the old grid really is at index 0: the new grid is not moved, only invalidated. The 0 exists only to cover the fallback for a one-layer view, where skipping the move is correct.

I will keep those two cases apart. The fallback becomes -1 whenever `layerCount()` is 1 or less, and the move condition becomes `index >= 0`. The result for empty and one-layer views stays the same (no move), and views with more layers still fall back to the last index. The only new behaviour is that a real position 0 is now honoured. The comments need updating to match. The new-map test should pin the resulting order, which is now Grid, Area of Interest, World. It should also keep checking that the root node and the layer tree agree with that order.